The grave inventory GUI scatters its geometry across the screen, the menu and the layout class. Slot positions, button coordinates, image size, slot counts and button ids are repeated as bare numbers, and they can drift apart. These values should come from one shared source so the texture, the slots and the widgets stay aligned.

The layout class already defines panel rectangles from named values such as SLOT_STEP and EQUIPMENT_SLOTS. EQUIPMENT_PANEL is the exception: its width is a literal 18, and only its doc comment ties that to one slot step. Meanwhile GraveInventoryMenu places loot, equipment and external slots with literals like 26, 34, 197, 217 and 39, and sizes its handlers with 5 and 15. GraveInventoryScreen hard-codes 294x235, the action row y of 191, button x values, scrollbar geometry and button ids 0, 2 and 3. If any one of these changes in one place, the others silently go out of sync.

I am routing everything through named values in the layout class, and the menu's button ids through constants in GraveInventoryMenu. The equipment width becomes SLOT_STEP, which keeps the same 18. The slot index order (0–35 loot, 36–40 equipment, and so on) must not change, because quickMoveStack depends on it. A test should check that each slot's x and y and the image size come out the same as the old literals, and that the button ids stay clear of the 100+ and 200+ scroll ranges.